The infrastructure events lookup, getEvents, insists on a non-null NRQL string, so a caller with no search text has to invent one. Its parameter names also no longer match how callers describe the entity and infra type filters and the time bounds. Callers need to pass no query at all, under matching names.

Today getEvents takes entityGuids and eventTypes as NrqlFilter lists, timeWindow and timeAgo as Longs, a required nrql String and an isNRQLQuery flag. It forwards all of them by position to eventsQuery.getHttpResult. I want the signature to read the way callers think about it: entityTypeList, infraTypeList, since, until, a nullable searchQuery and isEnabled. A call site that has no search text should pass null rather than a placeholder string. I am keeping the order and the positional forwarding, so the meaning of each slot stays the same and only the names and the nullability of the query change. Keeping the call positional does not avoid a type check, though: getHttpResult must accept a String? in that slot, and that still needs a look.

Any caller that uses named arguments breaks on the rename and must be updated. I should search for those before finishing. The mapping of results and the behaviour of returning an error without logging it stay as they are. A test should call getEvents with a null searchQuery and confirm that it reaches the query unchanged. A second test should confirm the filter lists and both time values arrive in the right positions.